Our Robolectric test helper can only count how many cells are non-empty. It cannot say which digit a cell holds, especially when the board shows pictures instead of numbers. Tests need to read the whole board as digits so they can check puzzle symmetry, pick wrong moves, and follow entries across the picture themes.

Today filledCells walks the 81 cells and counts those where shows() returns a non-empty string. For a text cell, shows() gives the digit. For an image cell, it gives the resource entry name of the drawable it was created from. Counting is fine either way, but that name is useless as a digit. Tests that want to compare a cell with its mirror, find the first empty cell, or find a digit that clashes with a neighbouring clue need the actual value. I plan to map a picture back to a digit by finding its resource entry name in each theme of YaSudokuView.ICON_THEMES. Its index k in the theme gives digit k+1. If no theme matches, the text is parsed as a number, and an empty string means 0. That relies on ICON_THEMES being reachable from the test package and holding nine drawables per theme, which probably still needs a look.

On top of that I build grid() as an 81-character string of digits, with 0 for an empty cell. filledCells becomes 81 minus the length of what is left after stripping the digits 1 to 9. That keeps its meaning while sharing one reading path. Tests should pin down the 31-clue count and the point symmetry of the grid. They should also check that the digits read the same after cycling the themes back to plain text.